EmptyTaskListener is written against short, unclear library names such as `a`, `r_2` and `j.f`. This makes it hard to read and to keep consistent with the rest of the review-flow code. It should use the real Tasks and Kotlin runtime names instead, with behaviour left as it is.

Right now EmptyTaskListener implements an interface named `a<Void>` and overrides a method `a(r_2<Void>)`. Inside, it calls a few side-effect-free Build, System and Os methods, decodes a message through StringDecoder, and passes the task and that message to `j.f`. From how they are used, `a` is probably the completion-listener interface, `r_2` the Task type, and `j.f` the Kotlin parameter null-check. Other code nearby, such as ReviewFlowCallback and ShowLayoutAction, is moving to OnCompleteListener, Task, ReviewManager and the kotlin.jvm.internal classes. This listener should follow so that callers pass the same types everywhere.

I am replacing the imports and signatures with OnCompleteListener<Void>, onComplete(Task<Void>) and Intrinsics.checkParameterIsNotNull. I am not wrapping the old names. The call order and the decoded message stay exactly as they are, so behaviour does not change. Whoever registers INSTANCE as a completion listener still needs a look to confirm it now expects OnCompleteListener. A test should confirm that onComplete accepts a non-null task without throwing, and that passing null still triggers the parameter check.